The generated-style data binding classes for the user profile and user home screens do not compile. Their public constructors map the view bindings and cast dozens of locals before calling the superclass constructor, and Java requires the super call to come first. I need these constructors to compile again while keeping the public constructors taking a single View, and every superclass parameter must still receive exactly the same view slot as today. A wrong slot would compile silently and bind the wrong view, so the mapping must stay identical.

Right now the public UserProfileBinding3(View) constructor calls ViewDataBinding.mapBindings(null, view, 81, null, viewIdMap), stores the result in a local array, casts dozens of entries into named locals such as clEvaluateData, clInterest and boundText1, and only then calls super(null, view, ...) with those locals. UserHomeBinding does the same with mapBindings over 63 slots and idToViewMap. Java only accepts an explicit super call as the first statement of a constructor, so both classes are rejected by the compiler.

The super call needs the mapped array before it runs, but nothing may come before the super call in the same constructor. The usual way out is to compute the array in a constructor argument. I keep the public constructor taking only the View and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor can call super first and pass each argument as an inline cast like (CardView) bindings[25]. A static factory would also work, but it would change how callers build the binding. Callers keep calling new UserProfileBinding3(view), and the slot count and id map passed to mapBindings stay as they are.

The risk is the argument mapping. Many neighbouring parameters share a type, and the existing comment already warns that a swap still compiles. So each inline cast has to use the same index the matching local used. For example, clEvaluateData is bindings[70], clInterest is bindings[25] and clOpendNo is bindings[13], and the sequence has to continue through to the trailing (TextView) bindings[41]. I'll take each index from the local declarations that follow rather than retyping from memory. In UserHomeBinding the last six TextViews were already inline casts (21, 19, 6, 4, 44, 41), and they stay in that order at the end.

The named locals after the super call stay in place. They are still needed for the setTag(null) calls and for whatever the rest of the constructor does with them. The casting then happens twice, once inline and once for the locals, but that is cheap. It also keeps the existing comment true that every cast runs, so a type mismatch at a mapped id still throws ClassCastException at construction. Slot 0 is still cast to NestedScrollView in the profile binding and ConstraintLayout in the home binding, and its tag is still cleared after super. Some comments now sit below the super call they describe, so I should check they still read sensibly there.

Other binding classes probably follow the same pattern and likely need the same treatment. I'll search for constructors that call mapBindings before super. Any subclass or code that reflects on these constructors should also be checked, although the public signatures stay the same.

A test should inflate each layout, construct the binding, and check that every superclass field is the same object as the view at its expected id. That is the only way to catch a silent swap between two parameters of the same type. A build of the module is enough to confirm the compile error is gone.